When the JSON source is a top-level array, such as a list of objects, `listDeserialize()` on `JSONDocument` always returns an empty list. Callers who need the array as a list of maps get nothing back. It should return one map per array element, with the values preserved. It should still give an empty list, never null, on failure.

Today `listDeserialize()` parses the text with `JSONObject.fromObject`. An array root is not an object, so that call probably throws, and the catch block swallows the error and returns an empty `ArrayList`. Even if it got past that, `JSONObject.toBean(..., ArrayList.class)` is the wrong tool for turning a JSON array into a list. The fix is to parse the input as an array with `JSONArray.fromObject`. Then `JSONArray.toCollection` converts it, using `HashMap` as the element class so each element comes back as a map, which matches the declared `List<Map<String, Object>>`. I keep the catch-all fallback and its comment, so a non-array or broken input still yields an empty list. I have not checked that every nested value comes through as expected in the `toCollection` output.

A test should serve an array like `[{"a":1},{"b":"two"}]` and check the list size. It should also confirm that an integer value and a string value survive in the right elements.